The group-buy dialog adapter still refers to helper classes and a resource package that the rest of the app has moved away from. It uses the mall module's R class, DateParseUtils, ImageHelper and UserSession. The sibling group-buy list adapter, the live room API and the main activity have been or are being moved to the shared replacements. This adapter needs to follow them so it builds against the same utilities and resources. It must keep the same behaviour: own-group detection, avatar loading and the server-time countdown should all work exactly as before.

GroupBuyDialogAdapter binds each GroupBuyDto in a dialog list. The join button calls callback.onJoinGroup with the groupNo. If the user is logged in and createBy matches their user id, the label changes to "邀请好友". The avatar is loaded into picSdv and the name goes into nameTv. A countdown is built from the server-supplied currentTime and groupEndTime, so the device clock plays no part. Today all of this goes through shop.app.module.mall.R, UserSession, ImageHelper and DateParseUtils. GroupBuyAdapter now uses vip.jpark.app.shop.R, UserCache, GlideImageLoader2 and DateParser for the same calls, and LiveRoomApi and MainActivity now use UserCache. This file has to match them, or it will break once the old classes go away.

I'm doing this as a straight swap of imports and call sites. I'm not adding wrappers or keeping the old names alongside the new ones, because the other files already call isLoggedIn, getUserId, loadAvatar and parseMillis with the same shape on the new classes. Keeping parallel helpers would only put off the migration. The resource ids picSdv, nameTv and assembleTv must exist under vip.jpark.app.shop.R. That probably holds, since GroupBuyAdapter uses the same ids through that R, but the dialog's own layout still needs a look. shop.app.module.mall.event.GroupBuyFinishEvent and HostConfig keep their current packages, so I won't touch them.

The details to preserve are these. The countdown runs only when the end time is after the server time. parseMillis stays inside the existing try block, so any failure it raises is still caught there. The own-group check still calls createBy.equals, so a null createBy behaves exactly as it does today. A test should bind a DTO owned by the logged-in user and check the invite label. It should bind one owned by someone else and check that tapping the join button passes the groupNo to onJoinGroup. It should also give a currentTime and groupEndTime 30 seconds apart and check that a countdown starts.